The add-favourites screen no longer compiles against the project's current package layout. The favourite entity, ads helper, app and dialog utilities, base activity and spinner adapter have all moved, and the screen still uses the deprecated ViewModelProviders API. Its spinner listeners can also crash when Android reports a selection without a row view. In addition, the stored category name should be the entry name of the category's icon at the selected row. The screen should build, stop crashing, and save favourites the way the other favourites screens expect.

Right now AddFavouritesActivity imports FavouriteConversion from database, AdsHelper from ads, AppUtils and DialogHelper from utils, BaseActivity from base, and UnitSpinnerAdapter from adapters. Those types now live elsewhere. FavouriteConversion is in app.conversion. AdsHelper is in e4, and AppUtils and DialogHelper are in i4; the meaning of those short package names is unclear, but that is where they sit now. BaseActivity is in com.fenratro.apps.unitconverter_pro. The spinner adapter is now SpinnerAdapter under com.fenratro.android.unitconverter_pro.adapters. The sibling activities AddCustomUnitActivity and DeleteCustomUnitActivity are being moved the same way, and FavouritesActivity already imports AdsHelper from e4 and DialogHelper from i4. I want this file to match them. ConversionRepository, Conversion and FavouriteConversionViewModel keep their packages.

For the spinner adapter I plan to import SpinnerAdapter under the alias UnitSpinnerAdapter rather than rename every use. The sibling activities use the same alias, and it keeps the construction site in the category setup unchanged. ViewModelProviders.of(this) is deprecated. I am replacing it with ViewModelProvider(this) and the same indexed get of FavouriteConversionViewModel. The scope stays the activity, so the observer that fills the lateinit favourites list behaves as before, and a save before the first emission still ends in the catch in saveFavourite.

The crash comes from the three onItemSelected overrides declaring view as a non-null View. Android can call this callback with a null view, for example when the selection is set before the row is laid out. Kotlin's parameter null check then throws before the body runs. None of the bodies read view, so declaring it View? is enough and changes no behaviour. The other two activities need the same fix.

In the category listener, categoryName currently comes from resources.getResourceEntryName(selectedConversion.resId). It should instead be the entry name of iconsArray[position]. That array is probably filled by populateUnits in the same row order as conversionIds, so both are indexed by the spinner position. I still need to check that the two arrays always have the same length and order. Otherwise a row could pair one conversion's units with another category's name, or go out of bounds. The comment about storing entry names rather than translated strings still holds. The value is still language-independent; only which resource's entry name is taken changes. I also need to look at whatever reads categoryName back and confirm it expects the icon's entry name, and whether favourites saved earlier under the old name still resolve.

A test should cover four things. First, that selecting each category sets categoryName to the entry name of iconsArray at that position. Second, that the unit spinners still index selectedConversion.units. Third, that calling each listener with a null view does not throw. Fourth, that the favourite conversions are observed through an activity-scoped FavouriteConversionViewModel, so the list is set after the first emission. A build of the whole module will confirm the relocated imports resolve.